The coach-details test opens the coach page through ModelJumpCommon.jumpCoachDetails. ARouter keeps the Application from its first init in this JVM, so when other Robolectric tests have run first, the route can be started against a stale application. The test's assertions on started activities then become unreliable. The test should open the page against the current application and still pass the coach's id and name.

Today openCoach calls ModelJumpCommon.INSTANCE.jumpCoachDetails(MINA, "Mina Park") and relies on ARouter to pick the context. ARouter holds on to the Application it was first initialised with in this JVM. Robolectric gives each test a fresh Application, so once several job tests share the JVM, that helper probably starts the activity on an old one. Then shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() never sees it, and the await on "route" can fail. The new job tests for points, collections and sign-in call ARouter directly too, so the coach test gets the same treatment.

I'll build the route myself with ModelJumpCommon.COACH_ACTIVITY_PAGE_DETAILS and pass RuntimeEnvironment.getApplication() to navigation(). The extras need to match what jumpCoachDetails puts in, "coachId" as an int and "coachName" as a string. That mapping still needs a check against the helper so the page reads the same keys. The await stays in place because interceptors run on ARouter's own thread. The test should pin down that the started intent targets CoachDetailsActivity and carries those extras.